Each of the six reverseString variants (A through F) in MathStringHelper reverses its input twice and throws the second result away. That wastes an allocation and a full pass over the string on every call. The doc comment above reverseStringA even calls attention to the discarded reversal. The wanted outcome is that each variant does the reversal once and returns it. Results and the null behaviour should stay exactly as they are, and the comment should no longer describe a discarded reversal.

Right now every reverseString variant builds r from new StringBuilder(s).reverse().toString(). Each one then repeats that same expression as a bare statement and ignores the value before returning r. The repeat has no side effects that matter: it creates a fresh builder and string that nothing keeps. Its only observable effect would be a throw on a null s, and the first statement already throws there from the StringBuilder constructor. So dropping the second statement doesn't change the return value or the exception behaviour. I'm keeping the local r and the single-line form instead of collapsing each body to one return expression, because that keeps the edit small and consistent across all six. The variants are identical, so one pattern fits all of them.

The Javadoc on reverseStringA has to change too. It currently says the second reversal is discarded, which will stop being true. I'll keep only the note that a null s throws from the StringBuilder constructor. I'll also check that nothing else in the project relies on the extra work; it probably doesn't. A test should pin down, for each variant, that a normal string comes back reversed, that an empty string returns empty, and that null still raises NullPointerException. Using surrogate-pair input would also pin StringBuilder.reverse's pair-preserving behaviour.